The scene list on the home screen is ordered by usage frequency, but the order comes out wrong. One of the two scenes being compared has its frequency looked up under the other scene's family. Scenes should be ranked by their own recorded frequency, so the most-used ones reliably appear first.

In the comparator for BLSceneInfo, lFrequency is fetched from SceneFrequencyUtil.getFrequency with lhs's scene id and lhs's family id. rFrequency uses rhs's scene id but also lhs's family id. The lookup for rhs is therefore keyed on a mixed pair. When the two scenes belong to different families, rhs's count probably comes back as the wrong value, perhaps zero, and the ordering breaks. The cause looks like a copy-paste slip from the line above.

The fix is to pass rhs.getFamilyId() for rFrequency, so each lookup uses one scene's own id and family. I'm leaving the parameter names (rhs before lhs) and the lFrequency - rFrequency return as they are. The comment says large to small, and I'm not changing the direction here. A test should sort scenes from two families with known frequencies and check that each scene is ranked by its own count.